The media store library class no longer lines up with the surrounding code. The album access class is now AlbumProvider, which takes the MediaStoreProvider itself rather than a session object. Other parts of the model and provider API have been renamed as well. The library still calls the old names in several places: the album lookup, the provider id used when building entries and containers, and the resource type in the list of playable sources. It needs to build and behave as before against the current API, so that tracks, albums and their sources still load correctly.

Right now this class builds entries and containers by passing provider.getProviderId() as the first constructor argument. That happens in the album-id MediaEntry built in the row mapper, in the AudioEntryImpl created for music rows, and in the fallback MediaContainer built with type 101. Albums are looked up through provider.albumProvider.getAlbum in two places: once in the track row mapper, which caches the result in columnIndexes.cachedAlbum, and once in the art-copying helper that reads container.getSmallImage(). createSources declares and returns a CopyOnWriteArrayList of MediaResource.

The root cause is that the API around this class has moved. The album class is now AlbumProvider, and its query methods take a MediaStoreProvider. MediaStoreProvider now dispatches to getAllAlbums2 and getAlbumsByArtist. Its getBaseUrl has become getUriPath. This class still uses the old identifiers, so it has to follow the current surface: provider.getSource() instead of getProviderId(), albumProvider.getAlbumById instead of getAlbum, and the model Track type instead of MediaResource in createSources and its local list. I'm changing the import from com.evdelin.media.model.MediaResource to com.evdelin.media.model.Track to match.

I'm keeping this to renaming call sites rather than adding adapter methods under the old names on the provider and album classes. Shims like that would keep two vocabularies alive for the same operations, and the dispatch code in MediaStoreProvider has already moved to the new names. The control flow should stay as it is. The cached album lookup still happens only on the first row, and a missing album still yields null for every row, which keeps those rows visible. createSources should still return null when the data path is missing or empty. The isMusic branch still decides between an AudioEntryImpl and a plain MediaContainer. The duration is still read with a -1 default, applied only when it is non-negative, and divided by 1000. The setter it goes through on AudioEntryImpl needs a careful look, so that the value lands in the field the rest of the app reads as duration.

There are naming hazards in the other files. AlbumProvider now imports com.evdelin.media.model2.Track, while this class needs com.evdelin.media.model.Track for the source list. Both are called Track, so I have to check which one createSources really needs. I also need to check that whatever consumes the sources list, and anything assigning it onto a track, expects the model Track type. The identifier passed as getSource() must be accepted by the MediaEntry, AudioEntryImpl and MediaContainer constructors in the same position that getProviderId() held. Any other callers of getProviderId or getAlbum elsewhere in the project probably need the same treatment.

A test should pin down a few things. Querying tracks of an album looks the album up once and reuses it for later rows. A missing album leaves the tracks present with null album data. Music rows produce AudioEntryImpl entries whose source matches the provider's getSource(). A row without a file path gives null sources. A row with a path gives the file uri first and then the "MEDIA" uri. A known duration should come back through the track's duration getter, and an unknown one should leave it unset. The art-copying path should set the large art uri from the album's small image when the album is found.